Several fragments still look views up through R.id directly, so resource ids are spread across the UI code. All view lookups should go through the shared app.navigation.ResourceIds holder. The picker screens need consistent id names between the base picker and the playlist picker, so setup and state updates reach the same views.

When the playlist picker gets a new list, it pushes the items into the adapter and notifies it. It then shows the empty view only when the list is empty and shows the recycler only when it is not, using 0 for visible and 8 for gone. Finally it hides the progress view. Those lookups use ResourceIds.empty, ResourceIds.recyclerView and ResourceIds.progress. BasePickerFragment attaches the adapter and layout manager to the recycler through the same holder. AlbumsFragment, UserSongsFragment, SearchFragment and HomeFragment still use R.id for empty, recyclerView, viewPager, tabs and similar ids.

I am moving the picker pair onto the id-suffixed names: emptyViewId, recyclerViewId and progressBarId. Base and subclass must reference the identical field. Otherwise the recycler that receives the adapter may not be the one whose visibility is toggled. The other fragments switch from R.id to the plain ResourceIds names and import the holder. I still need to check that ResourceIds defines every name now referenced and that each maps to the intended view.

A test should cover the two list cases. With an empty list, the empty view is visible, the recycler is gone and the progress view is gone. With a non-empty list, the empty view is gone, the recycler is visible and progress stays gone. Every lookup must return non-null, so the checkNotNullExpressionValue calls pass.